LogonFragment has several spots where an async service task is assigned to a local variable only so that execute() can be called on it on the next line. These one-use locals add noise. The code should read more directly, with behaviour exactly as before.

In LogonFragment, three places build a request map with "params" and an "id" of "kServiceLogon". Each then stores a new ServiceLogon, ServiceGetAssignedForms or ServiceGetForms in a local (logonTask, getAssignedFormsTask, getFormsTask) and calls execute() on it. Nothing else reads those locals, so they add nothing. I'll construct each task and call execute() in one expression. This is the same one-use-local cleanup I'm doing elsewhere, such as the NetworkClient and NetworkReceiver calls and the decor-view background setting in other fragments and dialogs.

Behaviour doesn't change. The same constructor gets the same reqHashMap, and execute() is still called once, at the same point. No reference to the task was kept before, so dropping the local loses no later access. I could instead keep the locals and add cancel handling, but nothing here needs that now. No new test is needed. The existing logon and form-fetch flows should behave exactly as before.